Binding a catalogued filter (an appender of the "filters" logger) to a category works only for filters whose setters all take a String. A standard log4j StringMatchFilter cannot be bound at all, because setAcceptOnMatch takes a boolean and the call fails with the filter-parameter error. The parameter list that showApplicationFilters reports also comes out in an unpredictable order, so the comma-separated values a user passes to enableFilterForCategory may land on the wrong setter. Setters with boolean, int, long or Level parameters should be accepted, and the listed order should be stable and match how the values are applied.

Right now the setter listing walks getDeclaredMethods() of the filter's class and keeps every method whose name starts with METHOD_PREFIX. The JVM doesn't guarantee any order for getDeclaredMethods(), so "setStringToMatch,setAcceptOnMatch" on one run can be the reverse on another. Any "set" method is kept whatever its arity. On the binding side, setFilterParams looks up each setter with getMethod(methodName, String.class) and invokes it with the raw text. For StringMatchFilter that lookup throws on setAcceptOnMatch(boolean), and the exception is wrapped as FILTER_PARAM_EXCEPTION_CODE. So the filter is unusable.

For ordering, I'll sort the method array by name before building the list, and keep only one-argument "set" methods. The values are probably paired with the names in the order this listing produces. A deterministic order makes the "in the order of the setters" contract in IBradescoLogChangeConfig meaningful. I'll update that javadoc to say the order is the one showApplicationFilters lists. Alphabetical order isn't the source order, but it is the only stable order reflection can give without extra metadata.

For conversion, I could hand-write String-to-boolean/int parsing. log4j's own PropertySetter already converts text to String, boolean, int, long and Level the way the configurators do, so I'll use it. I'll feed it a PropertyDescriptor built from the matching declared one-argument method. That needs a search over getDeclaredMethods(), not getMethod, because the parameter type isn't known in advance. Like the listing, this only sees methods declared on the filter's own class, not inherited ones. If a name has several one-argument overloads, the last one found wins. If no method matches, or the type can't be converted, the descriptor or the setter throws. That still surfaces as FILTER_PARAM_EXCEPTION_CODE through the existing catch.

The test should register a WriterAppender named "porTexto" with a StringMatchFilter under the "filters" logger. It should assert that showApplicationFilters reports "setAcceptOnMatch,setStringToMatch" exactly. It then binds it to a category with "false,senha", which exercises both the boolean conversion and the ordering. Logging "senha trocada" and "saldo consultado" should leave only the second message in the output. The test must disable the filter and remove the appender afterwards so other tests aren't affected.